The overrides of the scan and print responder callbacks use parameter names that are meaningless (i, i1) or inconsistent with one another. Names like total, copy, curPageCount or errorCode misstate what the callbacks actually receive. They should say what each argument is: a page percentage and a job id. That way nobody reads the wrong meaning into them.

In this scanning activity, the LeScanResponder override declares progress(String s, int i, int i1) and jobEnd(LeScanResult, int i). The body already treats the second progress argument as a percentage. It forwards it to processProgressUpdate only while it is below 100, and leaves 100 to be pushed after a successful end. The third argument and jobEnd's int are unused here. The cryptic names make the percentage check hard to read. Elsewhere the same slots are called curPageCount, imageNeedCount, errorCode, total, copy or resultData. Those names suggest counts or error codes that the code does not rely on.

I am only renaming, to pagePercent and jobId, with no behavior change. The same naming goes on the other scan and print responders, including pageFile(index, jobId) and jobEnd(result, jobId). Changing the logic is out of scope. Nothing new needs a test. The existing behaviour should still hold: values of 100 and above are not forwarded here, and the path is still recorded on every call.